Callers fetch their string literals through three different helpers: EncodedStrings.decrypt, StringDecoder.decode, and a decode method on the helper that BaseActivity uses. I want every call site to go through a single helper method, so the duplicates can be retired and new code has one obvious entry point.

In BaseActivity, the shared helper's decode method supplies two things. One is the user-status value compared against userInfo.getUserStatus(), which decides between openCreditsPage and openBillingPage when credits run short. The other is the three event arguments logged when the activity is recreated without a login. Elsewhere, UserInfoLoader uses EncodedStrings.decrypt, and NetworkRequestException, ChainStep and ChainTransition use StringDecoder.decode. I'm moving all of them to decrypt on the one helper. I'm choosing this over keeping decode as an alias, because an alias would leave two spellings in circulation. The arguments stay as they are.

The risk is a silent change in output. If decrypt doesn't return exactly what decode returned for the same inputs, the status comparison could send users to the other page, and the logged event names or the intent extra keys in ChainStep would change. I still need to confirm that the two methods are equivalent, then search for any remaining callers of the old helpers before deleting them. A test should check that decrypt returns the same value as each old method for the same inputs, and that the credit branch chooses the same page for a given status.